EventRepository has several public methods that are pure aliases. loadCalendars, loadEvents, getEvents, getCalendars and getHolidayEvents all return the same device calendar list. fromName, getFontFamily, fontFamilyFor, resolveFont and forCalendar all resolve a font family from a key. Callers pick among these names at random, which makes the API confusing to read and maintain. The class should expose one entry point for each operation, with every caller using it and behaviour unchanged.

Right now loadCalendars does the real work: it returns an empty list without calendar permission and otherwise queries and closes a cursor. Four other methods simply forward to it. getHolidayEvents has a comment saying the caller picks the holiday calendar out of the list, so it filters nothing. In the same way, fromName, getFontFamily, fontFamilyFor, resolveFont and forCalendar each just call FontFamilies.fromName(key). I plan to keep one name per operation: getEvents for the list and getFontFamily for the font.

I could instead keep loadCalendars, which is the more accurate name. But getEvents fits the call shape of CalendarGrid.getEventInfos, so I rename the real body to getEvents and delete the forwarders. Every caller then moves over: AdUtils, both calendar dialogs, SettingFragment, CalendarGrid, MainActivity, the two month fragments, WeekdayView, MonthAppWidget and CalendarUtils. The other calls I touch in those files, such as getId and getLabel on Alarm, still need a check that the accessors exist. The compile itself is the main test, since any leftover call to a removed name fails to build. A test should also confirm that getEvents returns an empty list when permission is missing, and that getFontFamily matches FontFamilies.fromName for a known key and for "".